Report.print leaves the printer connected whenever it returns false: when the printer is not ready, when a line fails to print, or when printAfter fails. Only a fully successful run disconnects. The printer should always be disconnected when printing ends, so a failed receipt doesn't leave the Bluetooth link held open.

Today print calls connectPrinter, ignores its result, and lets getStatus decide. The only call to disconnectPrinter sits after the line loop and printAfter have both succeeded. The two early returns in the loop and after printAfter skip it, and so does the not-ready branch. That branch is also reached right after connectPrinter, so a connection may have been opened there too. Any failure therefore leaves the connection open.

I considered a try/finally around the body. Instead I'll put a disconnect right before each early return. That keeps the control flow readable and the method's signature unchanged, and the doc comment has to say the printer is disconnected in every case. I'm assuming disconnectPrinter copes with a printer that never really connected; that still needs a check. The test should connect a Zebra, print a report containing a line with a null alignment, and assert that print returns false and getStatus afterwards is false.